The delegate adapters in the common module pass bare view-type numbers such as 4097, 4098 and 24580 to their base constructor. Nobody can tell what these mean or spot a collision. Each view type should be given by a readable, shared, named value instead of a magic number.

HomeSpaceAdapter's no-argument constructor hands 4097 to BaseDelegateAdapter as its item view type. TopDividerAdapter passes the same 4097, which probably means both are meant to be the same kind of spacer row. Other adapters use 4098 for titles, 4104 for footers, 4105 for empty states, and 24579, 24580, 28673 and 28674 for pay-way and union-feed rows. With bare literals, the only way to know that two adapters share a type on purpose, or to avoid reusing one by accident, is to search for the number. I'll point every call site at named constants in one shared class, with TYPE_SPACE keeping the value 4097.

The numeric values must stay exactly the same. Any code that compares against view types, and any recycled view pools, should see no change. That is why I rename rather than renumber. The other HomeSpaceAdapter constructors probably delegate to this one, but I still need to check that. The sibling adapters get the same treatment. A useful test would assert each constant equals its former literal and that the distinct types don't collide.